On any platform, pressing R on a screen resets the saved game data. On Android, or anywhere with a physical or on-screen keyboard, a player can wipe their progress by accident. The reset shortcut should work only on the desktop build, where it serves as a developer convenience.

Right now backAdapter in BaseScreen handles keyUp. Back and Escape call keyback(). R falls into a block that resets saved data, and that block has no platform check, so any device that sends Input.Keys.R triggers the reset. The adapter always returns true, so keyUp never reaches the stage either. The fix is to gate the R branch on Gdx.app.getType() == ApplicationType.Desktop, which means importing Application.ApplicationType. I could remove the shortcut entirely or put it behind a debug flag, but keeping it on desktop keeps the development workflow intact with the smallest change. Back and Escape stay as they are.

The always-return-true behaviour doesn't change. On mobile, R's keyUp is still swallowed and never reaches later processors, and that might matter for any text field. A test should confirm that R resets data on desktop, does nothing on Android, and that keyback() still fires for Back and Escape everywhere. I also need to update the Javadoc to say the reset is desktop-only.